Every network request in the app sets its retry backoff multiplier as a bare 1.0f literal, so it is unclear whether that number was chosen deliberately or is just Volley's default. I want all screens to express it as the library's own default, consistently, without changing how requests retry.

Today each request builds a DefaultRetryPolicy with a 10000 ms timeout, a retry count (3 in most places, 0 for the answer-submission request in QuestionDayFragment), and a hard-coded 1.0f backoff multiplier. The literal reads like a tuned value, but I think the intent is simply "use the default backoff". Naming Volley's DEFAULT_BACKOFF_MULT says that directly. I need to confirm that Volley defines this constant as 1f. If it does, timeouts between attempts stay the same. If it does not, each retry's timeout would grow differently, which would be a real behaviour change.

One option is a shared helper or app-wide constant that builds the policy, since the same three arguments repeat everywhere. I am keeping the edit narrower and leaving the timeout and retry counts at each call site exactly as they are. That matters most for the 0-retry answer request, whose comment explains why it must not be retried. The same substitution has to be made in ProfileFragment, QuestionDayFragment, SplashScreenActivity, Chapters, DiagnosticTestActivity and SubscriptioActivity. A test could build a policy, call retry() once with an error, and assert that getCurrentTimeout() and getCurrentRetryCount() match the values produced with 1.0f.